The round-trip request test repeats the same "pump the main looper until a reply arrives or a deadline passes" loop in more than one place. The copies have drifted: one waits up to 20 seconds and another only 15. The wait should be written once, so every test waits the same way for the same time, and future tests can reuse it.

Right now `send` registers a `NetListener`, starts the task, and then loops: while `listener.result` is null and 20000 ms have not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The concurrent-request test further down has a near copy of that loop, waiting on `first.get()`, but with a 15000 ms deadline. The two copies differ only in the stop condition and the timeout, and the shorter one is probably just drift. If it ever times out first, the test fails on a null reply rather than a real difference in behaviour.

I'll pull the loop into one private static helper that takes a `BooleanSupplier` for the stop condition and always uses the 20 s limit. Both call sites then pass a lambda. A fixed deadline keeps the callers simple, and nothing here needs a second timeout value. The helper keeps the existing behaviour: it returns quietly on timeout and leaves the failure to the caller's assertions. `send` already checks with `assertNotNull`, and the concurrent test checks the status codes of `first` and `second`. That test also still needs to wait for `secondDone` in some way, which the helper doesn't change. No new test is needed. The existing round-trip tests should keep passing with the shared wait.